The Javadoc and inline comments in SmartCardSelfUpdateItem, the self-update card, are written in Chinese, as are comments across the surrounding update, database and base-screen classes. Maintainers who don't read Chinese can't follow what the card shows or does. The comments should be in clear English, with their meaning kept exactly and no change to behaviour.

SmartCardSelfUpdateItem has three Chinese comments. The class doc says it is the type 6 card showing the new version number and size, expandable new-feature notes and an update button. An inline note says each display starts from the short notes. This matches the code, where the outline view is visible when the feature text is non-empty and the close view is GONE. The startUpdate doc says the button downloads the new version, installs it if it is already downloaded, and records a card click. The method starts an update only when SelfUpdateManager is not already updating, so I keep that wording close to the code and add nothing the code doesn't do.

This is a translation pass, so I leave the code untouched and only translate in place. I keep the "type 6" wording the same as UpdateItem's doc, since both describe the same card. The same pass covers the related files, such as UpdateItem, SelfUpdateActivity, BaseActivity and SmartCardData. The only check needed is that the file still compiles and that each English sentence says what the Chinese one said.